The waste basket's row selection is shared across every instance of its list adapter. When a new adapter is created, for example after another page loads or the screen is rebuilt, it wipes the ticks, and an older adapter ends up reading the newer one's state. Each list should keep its own selection. Rows carried over from an earlier page should stay ticked when a later page is appended.

Right now isSelected is a static HashMap, and the getter and setter are static too. The comment admits that each new adapter replaces the shared map and that older adapters then read the newer one's entries. initData also seeds every position with false. Once the activity appends later pages instead of clearing the list, two things go wrong. Building the adapter again drops every tick the user made on rows that are still present. Selection also leaks between adapter instances. I'll make the field and its accessors instance members, and seed each position from the row's own choosed flag, using Boolean.TRUE.equals so a null flag reads as false. getView unboxes get(position), so every position still needs an entry, and the loop keeps covering the whole list.

Callers that used WasteBacketAdapter.getIsSelected() statically have to go through the adapter instance. That means WasteCheckOut and selectedAll in the activity, and I should search the project for any other static uses. A test should cover three things. Two adapters built from the same data keep independent maps. Rows whose choosed flag is true start ticked, and a null flag yields false. WasteCheckOut collects ids from the current adapter's map.